Snoozing an alarm has two problems. On Android 12 and later, if the app lacks the exact-alarm permission, scheduling the snooze throws instead of telling the user what is wrong. The confirmation toast also under-reports the snooze length, for example showing 4 minutes for a 5-minute snooze. Snooze should ask for the permission when it is missing and show the correct minutes.

Right now the snooze path calls alarmManager.setExactAndAllowWhileIdle unconditionally. On Android S and above, without the exact-alarm permission, that call throws. The comment says schedule already guards against this, so snooze should follow the same pattern. I check Build.VERSION.SDK_INT against VERSION_CODES.S and alarmManager.canScheduleExactAlarms() before the call. If the check fails, I show a long toast asking the user to grant the permission in system settings and return early, so nothing is scheduled and the snoozed message is not shown. I return early rather than wrapping the call in a catch because that mirrors schedule and gives the user an actionable message.

The minutes come from triggerTimeMillis minus the current time after scheduling, divided by 60,000 with integer division. Any elapsed millisecond turns 300,000 ms into 4. I'll divide by 60 * 1000.0 and round with Math.round instead. Clock drift of milliseconds then no longer drops a minute. Tests should check that a trigger just under five minutes away reports 5. They should also check that when canScheduleExactAlarms is false on S or later, no alarm is set and only the permission toast appears.